The code keeps its own copies of general-purpose helpers: a result callback interface, a single-character matcher with a "none" filter, a natural-order key comparator, and a track row type. Guava already provides equivalents of these, and the project already imports it. The duplicates add code to maintain and can drift from the library's behaviour. TaggedHolder and the related track-selection code should use the library's types directly, with no change in behaviour.

TaggedHolder implements the in-house ResultCallback, and its failure path is onResumptionFailed. It switches on kind, and for kind 6 it casts payload to SessionImpl. The ofChar factory builds a SingleCharMatcher and pairs it with CharFilters.NONE. The file already imports Guava's CharMatcher under the alias CharFilter, so the in-house matcher types duplicate what is in reach. I plan to implement Guava's FutureCallback instead, rename the override to onFailure, and use CharFilter.`is`(c) and CharFilter.none() in ofChar. Wrapping the Guava types behind the old names would keep two vocabularies alive, so I will use them directly. FutureCallback also requires onSuccess. I still need to check that TaggedHolder's existing success override matches that name and signature; otherwise it has to be renamed too.

The same cleanup applies in AccessGranted. The TreeMap there gets Ordering.natural<Double>() in place of KeyComparator.NATURAL. The per-group rows are cast to ImmutableList.Builder, which keeps the empty-list placeholder for null rows and leaves selectedTracks index-aligned with the inputs. Anything that calls onResumptionFailed or uses the removed helpers elsewhere needs to be found and updated, and the in-house classes can probably be deleted once nothing references them. Tests should check three things: ofChar matches only its own character, the kind-6 failure path behaves as before through onFailure, and the tree map still orders keys ascending.